Strip the hand-written Javadoc and inline comments from the generated data-binding and view-binding classes, starting with ActivityUpdateAppBinding. These files are regenerated on every build, so the comments get lost or go stale and only add noise to diffs and reviews.

ActivityUpdateAppBinding carries two Javadoc blocks. One sits above the three-argument inflate, saying it uses the default binding component and attaches to root when attachToRoot is true. The other sits above bind(View), saying it wraps an already inflated view. Neither changes behaviour. inflate still delegates through inflateInternal with R.layout.activity_update_app, and bind(View) still forwards to bind(view, DataBindingUtil.getDefaultComponent()). Since the class is generated output, the comments don't belong there. If the explanation is wanted, it should live in the project's own docs or the layout, not in a file the build tool owns.

The same pair of blocks appears in ActivityIndexBinding, ActivityLogin2Binding, ItemDuguiListBinding and the login bindings, so I remove them there too. UpdateAppActivity_ViewBinding gets the same cleanup of its constructor and unbind comments. Only comments go, so signatures and logic stay identical. A compile check is enough, and no new test is needed.